The participate-record screen mishandles its paged list in two cases. When it opens before the user logs in, the first page never arrives, yet a later pull-up after logging in does not show the rows it fetched as the start of the list. When a later page fails to load, the page counter should stay where it was so the same page is asked for again. Otherwise entries are skipped silently. The same should hold on the other paged screens.

As I understand the paging, each pull-up asks for the next page and tracks it in Apps.Page. The activity probably assumes page 1 is already in the adapter. If the first request was refused with "请先登录", the next pull after login fetches a later page, and those rows should become the start of the list, not be dropped or added to an adapter that was never set. I also suspect the page number moves forward before the request succeeds, so a failed request loses that page. The fix I want is to advance Apps.Page only after a successful load. The first successful load, whatever its page number, should set up the adapter. A failure should go through the shared error path, so the user is told and the counter stays put. Keeping a local counter in each screen would only repeat the bug across screens.

The test should open the activity with gid 3 while logged out and check for the login toast. It then logs in and sells seven more entries on that round, which makes 12. One pull should show 2 rows, from page 2. Then I break "shop/participate", pull again, wait for the failure, and check that Apps.Page is still 2. PastPublish, WinningRecord, ShopGoods, MyMsgView, MyAnnounceMsg and FragmentNewest should get matching tests.